The radio service misbehaves in two ways. If it is started a second time, or restarted by the system, the earlier stream keeps playing alongside the new one. When another app takes audio focus for good, our stream keeps playing over it. Both should stop.

Today setupPlayer assigns a fresh MediaPlayer to player without looking at the old one, so the previous instance stays alive and keeps streaming, unreleased. Releasing any existing player right before creating the new one covers every path into setupPlayer, including a sticky restart. I prefer that to guarding in onStartCommand or skipping the setup when a player already exists, because a restart should give a clean stream. The catch block is empty, so a failed setDataSource or prepare vanishes without a trace. I'll at least print the stack trace.

The AUDIOFOCUS_LOSS branch only logs. I'll pause, but only when isPlaying() is true, since a player that is still preparing or already stopped shouldn't be paused. The existing test asserts the player still plays after the loss, so it must now expect PAUSED. A new test should start the service twice and check that the first player reached END while the second one plays.